On the usage tab of the time deposit list, the sort header inside the list header has three columns: processing date, trade and amount. Each has a label and a sort icon. The screen's data binding exposes only the root, the list header, the usage list, the list footer and the empty message. Code that needs those six sort views cannot get them from the binding. This includes the screen observer that highlights the active sort column (kind 12). The binding should expose each column's label and icon as typed views, so the highlighting can work the same way as on the other list screens.

Today the binding calls mapBindings with 5 slots and no ids array. Slot 0 is the FrameLayout root, and slots 1 to 4 are the views tagged binding_1 to binding_4. DepositUseStateListFragment toggles their visibility itself. No expression reads mViewModel, so executeBindings() only clears mDirtyFlags. The sort header's labels and icons sit inside listHeader but get no slot. Anything that wants to restyle them, such as ScreenObserver kind 12, has no typed handle, short of searching the view tree by hand.

I want to keep the existing scheme, where every view is reached through a binding tag and no sViewsWithIds table is used. So the six views take slots 5 to 10. For each column the label comes first and then its icon, so a label is always followed by its own icon. A separate SparseIntArray of ids would be a second mapping style for a small class that does not need one. Looking views up in the fragment would spread knowledge of the layout outside the binding. The constructor's slot count goes from 5 to 11, because mapBindings needs room for the highest index, 10. Each new field is cast to TextView or ImageView and has its tag cleared, like the existing ones. The field names (tvSortTerm, tvSortChangeDate, tvSortRate and their iv counterparts) do not obviously match the labels processing date, trade and amount. For that reason I state in the class comment which slot is which column. The dirty bits and executeBindings() stay as they are, because nothing new is bound to the view model.

This only works if the layout tags those six views binding_5 to binding_10 in the same order. The layout probably needs that change alongside this one, and I still need to check it. If a tag is missing, that slot comes back null even though the field is marked @NonNull, and clearing its tag throws a NullPointerException. If the order does not match the casts, inflation fails with a ClassCastException. I also need to check where ScreenObserver handles kind 12 for this screen, and how it picks which pair to highlight. Each pair belongs to the list header, so hiding listHeader also hides them, and the fragment's visibility switching should not need to change.

A test should inflate the fragment layout through this binding. It should assert that all six fields are non-null and have the expected widget types. It should also check that each label and its icon are children of listHeader, in the column order processing date, trade, amount. Finally, once the observer changes the sort state, the test should confirm that the matching label and icon are the ones highlighted.